The offline interstitial screen no longer compiles after the package move into `app.*`. It still imports `GameScreen` and `BaseScreen` from their old packages. It also creates the anatomy and audiobook screens through old fully-qualified names, and it calls helpers on the app, ads controller, navigator and randomizer under names that have since been replaced by descriptive ones.

The screen should build against the current package layout and API names and behave exactly as before. That means it still routes to the home, anatomy and audiobook screens, still loads the click sound, still logs its analytics event and still picks a random background colour.

Right now the screen imports `game.GameScreen` and `screens.BaseScreen`. The sibling screens in the project now use `app.game.GameScreen` and `app.screens.BaseScreen`, and `app.game.Navigator` is already imported here beside the stale import. So the stale lines are probably the whole reason this file stops resolving. The navigation branch has the same problem. It builds `anatomy.GameScreen` and `audiobook.GameScreen` by bare package name, and those packages now live under `app.`.

The second group of breakage is member names. Several calls rely on names that are either short and unclear or old. `getAudioPrefix`/`getAudioSuffix` build the click sound path. `getDebugMode` is read from the ads controller. `navigator.T` logs the event, and `randomizer.F` picks the colour. Other screens are moving to descriptive names in this same sweep: `getOpenCount`, `hideBannerAd`, `showBannerAd`. So the app, ads controller, navigator and randomizer probably expose `getSoundFolder`, `getSoundExtension`, `getDebugFlag`, `logEvent` and `randomInt` now. Before relying on that, I still need to confirm each one exists with the same signature.

I want a rename-only fix with no logic changes. I could add local wrappers or keep aliases for the old names, but that would spread the inconsistency the rest of the sweep is removing. For the anatomy and audiobook targets I'll keep fully-qualified names rather than importing them. All three classes are called `GameScreen`, and imports would collide with `app.game.GameScreen`, which this file needs for its `SCREEN_*` constants and the shared `randomizer`.

One thing needs care. Another screen now constructs `app.anatomy.AnatomyGameScreen` for the anatomy route. I need to check whether `app.anatomy.GameScreen` is also a valid class with the `(app, navigator, callbacks)` constructor, or whether this route should point at the same class. I'll verify that before settling on the name. The audiobook package also needs a look to confirm its `GameScreen` still takes those three arguments.

The behaviour around these calls must stay the same. The sound path is still the folder, then "/clickCluck", then the extension. The debug check still compares against "0" case-insensitively and sets the flag only when the value differs. The logged event string stays "offlineInterstitial". The colour index still comes from a call with bounds 0 and `colors.length`. `randomInt` needs to keep the same exclusive-upper semantics as the old call, or the last index could run past the array. I'll confirm that in the randomizer. The `SCREEN_NONE` branch, which shows only the loading screen, keeps passing null as the target.

A test should pin down a few things. The file compiles. Each screen id (home, anatomy, audiobook, none) hands the expected target class and a `LoadingScreen` to `changeScreen`. The click sound is requested with the composed path and the `y0.b_2` type. `logEvent` receives "offlineInterstitial" when the screen shows. The background colour index always falls within the colours array across many draws.